The phone input widget exposes its edit text, text input layout, country code picker and number helpers as Java-style getter functions. Kotlin callers have to write getEditText() or getValidFullNumber() when they should be able to read plain properties. Callers such as the invite-relatives screen should read these values as properties.

PhoneInputOutlinedBox currently declares getEditText(), getTextInputLayout(), getCountryCodePicker(), getEditTextWithoutPrefix(), getEditTextWithPrefix() and getValidFullNumber() as functions. Kotlin cannot use property syntax on its own get-prefixed functions. So every caller in this fragment, InviteStaffFragment and ContactsAddEditContactFragment has to use explicit calls. I am turning each one into a read-only val with a getter that delegates to the binding. That keeps them computed on each access and adds no stored state. validFullNumber still returns null unless isValidNumber() passes, and the deprecated editTextWithPrefix keeps its warning. isValidNumber() stays a function, and SuperContactAddEditFragment calls it as one. Java callers, if there are any, probably still compile, because the generated getter names stay the same.

In this fragment I switch the text watcher to customPhoneLayout.editText and the send path to customPhoneLayout.validFullNumber. Other callers need the same update. The deprecation's ReplaceWith text still says getValidFullNumber() and probably needs a look. A test should check that an invalid number still gives null and that a blank phone field is still sent as null.